The test classes' Javadoc still describes tests by planning codes such as "O1", "O5", "O8", "O9", "O10" and "Job 59". These codes point to an external planning list (one comment cites "jobs.md §3.2"). A reader without that list cannot tell what a test covers, and the codes go stale when the list changes. The comments should describe each test in plain words, such as the old "Mine" page, the old advisor UI, or the retry, chart and Alipay screens. Tests and their behaviour stay exactly as they are.

In the orphan advisor test class, the class Javadoc lists "O1 (old "Mine" page), O5 (old advisor UI), O8, O9 and O10". Each test comment starts with one of those codes. Two of them, O1 and O5, carry a meaning in the class header. The three screens behind O8, O9 and O10 are not named anywhere in the header, so a reader has to look at the test comments to learn that O8 is the no-network retry, O9 the chart page and O10 the Alipay stub. The sibling test classes for the Assets tab, OTC, deposit and withdraw, and the orphan assets do the same with "Job 59", "Jobs 36, 37, 41" and "jobs.md §3.2 O2…". The cause is the same everywhere: the comments point at an outside numbering instead of describing behaviour.

I will swap each code for a short plain name, or drop it where the rest of the sentence already says enough. For the "Mine" page and the advisor tests, "O1" and "O5" become "The old "Mine" page" and "The old advisor UI". The retry, chart and Alipay comments already describe themselves, so I just remove "O8" and "O9 and O10". I could keep the codes and add names next to them, but that keeps the dependency on the list, so I remove them completely. Where dropping a code leaves a fragment, as in "Job 64 to a trusted saved address", I will rephrase to "A withdrawal to a trusted saved address". Likewise "Job 62 without a coin" becomes "Without a coin".

The same cleanup has to reach the other test classes named above, and probably any remaining test or helper comment that mentions "Job" or an "O" code. I still need to search the project to confirm none are left. The class header here should list the screens in words so it still works as a table of contents.

Only comments change. Method names, assertions and fixtures such as newUser("13911110001") stay as they are, so no new test is needed. The existing tests should compile and behave exactly as before.